The fragment injectors in app.di2 implement several different MembersInjector interfaces from different packages. Each one calls injectMembers and fills the androidInjector field through createInjector. They should all implement Dagger's AndroidInjector instead, using its inject method and the session component's create, so every fragment is injected through one consistent contract.

ChooseBonusItemFragmentMembersInjector2 implements app.injection.MembersInjector. Its injectMembers casts the argument to ChooseBonusItemFragment, sets androidInjector from sessionModule.createInjector(), and sets viewModelFactory from component.routerProvider.get(). Its siblings are just as split: some import injection.MembersInjector, others rl.MembersInjector. So nothing can treat them uniformly. I am moving this class to dagger.android.AndroidInjector and renaming the method to inject. It keeps the Object parameter and the cast, so a wrong type still throws ClassCastException. A null still fails with NullPointerException on the first assignment. I am not adding a generic type parameter, because the sibling injectors keep the raw form too.

The call to createInjector becomes create on AppComponentImpl. That method probably has to exist or be renamed there, and that still needs a look. Callers of injectMembers on these classes also need updating. viewModelFactory stays wired the same way. A test should inject a ChooseBonusItemFragment through inject and check that both fields are set. It should also confirm that a non-matching object throws ClassCastException.